The device code stored for a UPCM binary setpoint holds only the binary group data. The analog reply from the 0x19 request is fetched and then thrown away. The stored code should carry both the binary group and the analog reply, so later uses see the full state.

Right now the response handler splices characters 22 to 32 of braw into data. It then calls getAnalogData(data) and only checks the result for null. When the result is non-null, it stores data.toUpperCase() through setCode on the BUpcm device. The analog string that the 0x19 request returns, which probably joins the binary group with the analog reply, is never stored. The comment says the same: the returned string is not stored. The fix is to pass analData.toUpperCase() to setCode instead of data.

I keep the null guard as it is. When getAnalogData returns null, the code stays empty and the next response retries, and that should still happen. I also update the comment so it says the combined string is what gets stored. The callers of the stored code probably expect the longer combined format, so their parsing still needs a look. A test should pin down two things. With a usable analog reply, setCode gets the upper-cased analog string, not the spliced binary data. With a null reply, setCode is not called.